When a crew admin deletes a crew, its chats stay in the local chat list. The deletion is also not recorded where hidden ids are tracked. The crew and all of its chats should disappear from the app right away, not linger until the next reload.

In the admin branch of GroupAction, the code reads vm.users and collects the crew's chats by matching leaderId or id against the crew id. It then removes only the entry whose id equals the crew id. Finally it adds "group:$crewId" to vm.unusedEntries, which the view model backs with _listings, the marketplace listings. So the delete-crew path looks at the wrong collection and matches chats by the wrong field. It strips at most one entry and writes the hidden marker into the listings.

I'll point the local variable at vm.chats and match chats on groupId, plus the id-equals-crewId case. I'll keep collecting crewChats before the removeAll, so the per-chat cleanup further down still sees them. The removeAll should use the same predicate, so every chat belonging to the crew is dropped. The marker goes into _hiddenIds, which probably already holds the hidden ids and needs a look. A test should delete a crew that has several chats and check that groups and chats no longer hold any of them, that the marker is in the hidden set, and that the listings are untouched.